Several places in the payment-of-expense registration screen still wrap every data-access result in explicit casts: rows from `acesso.getVector` and `acesso.getMatrizPura` are cast to `Object[]`, and the connection from `acesso.novaTransacao()` is cast to `EddyConnection`. These casts add noise to already dense SQL-handling code and probably now raise redundant-cast warnings, since the access layer can carry the row and connection types itself. The same pattern appears in other screens. The wanted outcome is simpler call sites that read the first cell directly, with the liquidated, paid and annulment checks behaving exactly as they do today.

Today the liquidated-total and paid-total helpers each run a `SELECT SUM(VALOR)` query, take `get(0)` from `acesso.getVector(sql)`, cast it to `Object[]`, and pass element 0 to `Util.extrairDouble`. The value is then formatted with `parseSqlToBrFloat` and parsed back with `parseBrStrToDouble`, so it rounds to the on-screen precision. The annulment check does the same with `getMatrizPura` and `extrairInteiro`, comparing the count to zero. The background thread that looks up convenio data casts `acesso.novaTransacao()` to `EddyConnection`. None of these casts changes behaviour. They exist only because the access methods probably used to return raw or untyped results.

My plan is to drop the casts and index the row directly, for example `acesso.getVector(sql).get(0)[0]`, and to assign `novaTransacao()` straight to an `EddyConnection`. This only compiles if those methods declare typed results, a list of `Object[]` rows and an `EddyConnection`. So I need to confirm the access class signatures match before touching callers. I am keeping each expression as it is rather than pulling the rows into local variables, so the edit stays purely mechanical. I am leaving the rounding round-trip alone.

Behaviour at the edges should not move. `get(0)` still throws on an empty result. A `SUM` over no rows still yields a null cell, which `extrairDouble` receives just as before, though whether it maps null to zero is worth a look. Other screens use the same idiom, including the OBN and Febraban payment dialogs, the sub-empenho screens and the OP payment panel, and they should get the same cleanup for consistency. A raw `List` local that is still cast per row keeps one cast and loses only the doubled one. A test should check that liquidated and paid totals, including the exclusion of retention payments, and the annulment flag return the same values as before.